The wallet transaction card no longer compiles against the reworked transaction model. The title now comes from a string resource, the date from a preformatted time text, and the counterpart name may be missing. The card should show the same information as before. The voucher button and the whole-card tap should still open the voucher.

Today `TransactionViewHolder` reads several fields from the transaction item: `transactionType` as text for the first line, `transactionDate`, `customerName` passed through a free `capitalize` function, `viewData` for the amount and its color, and `transaction` for the voucher cast. The item now exposes different names. `valueResId` is a string resource for the type, so I call `setText` with it and need `com.garlenex.R` imported. The date moves to `timeText`. The name becomes `detail`, which is nullable, so I use a safe-call `capitalize()` extension and the second line ends up empty when there is no detail. The amount data moves to `display`, and the voucher payload moves to `info`.

Theme color lookup moves to the `context.getThemeColor(...)` receiver form. I should check that the `app.util.getThemeColor` import resolves to that extension and that `capitalize` works as an extension on a nullable-safe call. The voucher logic keeps its known quirk: a voucher flag without a `VoucherTransaction` leaves an earlier listener in place. A test should bind an item with a null detail and confirm the amount color and the voucher click.